The crossword help search lists the same word more than once. "cat" for c?t shows up as a dictionary entry with a Details button and again as a standard word, so the list and its "Matches" count are inflated. Each match should appear exactly once, and tapping it should open its definition. The help tests need to describe this behaviour rather than the duplicated list.

The help tests currently assume "cat" produces two rows for the pattern c?t. In tappingDetailsOfAFoundWordShowsItsDictionaryEntry, tapping row 0 opens a FilterableThingList. In lookingUpAStandardWordOpensItsDefinitionPage, tapping row 1 leads to a WikiPage. A third test turns standard words off, searches "c?t" for app "CH", and expects three results, each with getRows() != 1. Once the dictionary stops carrying those duplicate entries, cat's own record is the standard word. The bundled English size in DictionaryCatalog drops accordingly, from 904941 to 902774. That means row 0 is now the online lookup, and there is no separate dictionary-entry row to open.

So I am dropping the Details test rather than pointing it at another word. The behaviour it checked, a duplicate row leading to an entry page, is what is going away. The lookup test now taps row 0. The standard-disabled search must now return an empty page, because all three c?t matches are standard words. The jobs tests should check that titles are unique and that "total" equals the number of titles. A no-match line with no filter active should end in a full stop, and the anagram NOLEM should list exactly lemon and melon.